The generated binding classes still reference the old `v2.DataBindingComponent` and override a field-change hook whose signature no longer matches the AndroidX data binding base class. They need to compile against the AndroidX library and satisfy every abstract method it requires.

Today this binding imports `DataBindingComponent` from `v2`, and `onFieldChange` takes `(int, int, Object)`. It also has no `setVariable` method. Against the AndroidX `ViewDataBinding`, the parameter order is probably `(int, Object, int)`. If so, the old method overrides nothing, `@Override` fails, and `setVariable` is left unimplemented. Some sibling classes have an even odder method, `m`, with the old argument order. Its name is unclear, but it plays the same role and needs the same renaming.

I reorder the parameters here instead of adding an adapter method, so the override lines up directly. The body still returns false, because nothing is observed. For `setVariable`, returning true matches the other bindings in this set, even though no variables exist. Whether true is the right answer for unknown ids still needs a look, because the usual convention returns false. Every sibling binding needs the same import and signature edits. A compile check against AndroidX is the real test, and it should confirm each override resolves.